The settings data service names mislead. The "refresh interval" accessors actually hold the last applied settings update timestamp, and "last fetch time" actually asks the remote source for its current update time. Names and comments should say what the values are, without changing behaviour.

Right now isUpdateNeeded reads getRefreshInterval and getLastFetchTime, then returns true when the "fetch time" is greater than the "interval". Comparing a time to an interval makes no sense. The stored value is really a timestamp: the settings update path writes the newest update_time value back through setRefreshInterval, which calls AppSettingsHelper.setUpdateTimeStamp. getLastFetchTime asks the fetcher for the current remote update time on every call. I am renaming the pair and the remote getter to match that meaning, so the check reads as remote time greater than stored time. The logic stays exactly the same: the same helper calls and the same strict comparison.

The Config, Spring and Firebase sources each override these methods, so all three need the new names. Their comments say that passing `this` keys the stored value to that source. However, setUpdateTimeStamp receives only the context and the value, so the comments should say there is one stored time shared by every source. The test that expects CacheException from the remote getter needs the new name. A test should pin that an update is needed only when the remote time is strictly greater than the stored time.